The background alarm check, which covers new marks, behaviour records, payments, absences and the parents' forum, has no tests. Tests are needed that confirm which notifications get raised, what they say and which page each one opens. Without them a regression in this path would go unnoticed.

The test support class already gives Robolectric tests helpers for starting the activity, waiting on a condition and reading the latest dialog's message. It offers nothing for notifications. The new background tests need to do three things: fetch a posted notification by id (101 for marks, 102 for behaviour, 103 for payments, 104 for the forum, 2000011 for a student's absence), read its text, and find out which page tapping it opens. Writing the NotificationManager shadow lookup, the extras read and the pending-intent unwrapping inline in every test would be noisy, so I'll add three small static helpers next to the existing ones.

The lookup helper gets the NotificationManager from the Robolectric application and returns the shadow's notification for an id. It returns null when nothing was posted, which is what lets tests assert that a notification is absent and poll on it with waitFor. The text helper reads EXTRA_TEXT from the extras. The target-page helper unwraps the contentIntent's saved intent and reads the "ExtraGoToUrl" extra. This assumes that extra key is the one the app uses for the page to open, which I should check against the receiver. Tests should pin down the exact Arabic message texts and the target URLs.